Some callbacks in this class have names that say what one target happens to do rather than what the callback means. Examples are `scrollToPosition(String)` and `runPending()`. Other classes use different names for the same callback, so the shared interfaces are hard to follow and implement consistently. The names should be uniform and say what event each callback handles.

Today MultiTypeHolder3 overrides `scrollToPosition(String)`. That override casts its target to LockedAppsAddPage and works with the picker list's layout manager. It also overrides `runPending()`, which just runs the OptionsConsumer's host. Those names describe one implementation's behaviour. Other implementers of the same callbacks use their own names. StateHolder5 has `scrollToItem` and TaskCallback has `runCleanup`. The interface methods are probably declared under different names too. I'm renaming them to event-style names: `onQueryChanged(String)` for the query-driven scroll and `onEvent()` for the no-argument trigger. That matches what the other classes are moving to.

The bodies stay the same; only the method names change. The interface declarations and every caller still need a look and must be renamed together, or the `@Override` annotations will fail to compile. Any test should pin down dispatch. Calling `onQueryChanged` with a query still reaches the LockedAppsAddPage scroll logic. Calling `onEvent` still runs `host`.